The Wi-Fi failure screen decides what to show through shorthand helpers on the add-device data holder, while related screens are moving to the holder's underlying accessors and renamed camera APIs. The screen should read device capability and QR-hidden state directly, with unchanged visible behaviour.

Right now NormalWifiConnectFailActivity asks AddDeviceDataInstance for supportsWifi() and isQrcodeWifiHidden(). These wrappers sit on top of the device type and the QR-hidden flag, and the rest of the add-device flow, such as the serial search moving to queryCameraBySN and CameraUtil.getDeviceType taking the whole device info, is moving toward the direct model API. I want this screen to read the same sources without the extra layer, so I use getAddDeviceType()?.getIsSupportWifi() == true and the isQrCodeHidden property. I don't keep the wrappers as thin forwards because the point is one way of asking.

The edge case is a null device type. The safe call plus == true treats it as not Wi-Fi capable, so both the alternative and wired options stay hidden. That matches what the wrapper probably did, but I still need to check it. I also need to search for other callers of the two helpers. A test should cover three cases: a null or non-Wi-Fi type hides both options, SMART_CONFIG still offers the QR code option, and a set isQrCodeHidden hides qrcode_wifi_tv.